Several local names in the car and trip UI code describe something other than what they hold, which makes the code harder to read and review. The week bar height is called a fraction. The route shape `State` is called a delegate. The route-drawing doc talks about a mean latitude. There is also a pointless alias for the selected car model. Please rename these so each name says what the value actually is, and make the doc comment match the drawing code. Behaviour, layout and drawing must stay exactly the same. This is a readability cleanup only.

In `MyCarCardContent`, the code reads `CarCatalog.selected.value` into `selectedModel` and then copies that straight into `model`, which is the only name used afterwards. The extra name adds nothing, so I will read the value directly into `model`. In `WeekCard`, `frac` is not a fraction at all. It is the bar height in dp: 6 plus 70 times the ratio to `maxKm`, or a 3 dp stub when `km` is not above zero. The comment above it already talks about bar height, so `barH` fits both the comment and its use in `.height(...)`.

In `RouteShape`, the value returned by `produceState` is a plain `State<List<List<Pair<Double, Double>>>?>` that is read through `.value`. It is not a property delegate, so `shapeDelegate` is misleading, both as the local and as the parameter of `routeShapeDraw`. I will rename it to `shape` in both places and change `shape.value?.filter { it.isNotEmpty() } ?: return` to match. I am deliberately not switching to `by` delegation. That would change how `routeShapeDraw` receives the value and reach beyond a rename. Passing the `State` object also keeps the read inside the draw lambda, which is probably why it is passed that way.

The KDoc for `routeShapeDraw` says the longitude correction uses cos(meanLat). The correction term is probably computed from the midpoint of the latitude bounds rather than an average of all points, but I still need to check the body to confirm that. If it is the midpoint, "midLat" is the accurate word. If I find it really is an average, I will leave the comment as it is. This is the same kind of mismatch I am fixing elsewhere. In `approxMeters`, the local `meanLat` is just `a.lat`, and the comment there already says longitude is scaled by the cosine of a's latitude. Inlining `a.lat` removes the false "mean".

In `TabScaffold`, `fabSpace` holds `LocalBottomBarSpace.current`, which is bottom bar space and not FAB space, so it becomes `barSpace`. In `loadTripData`, `bandIndex(it.toFloat())` drops the conversion. That only compiles if `kmh` already has the type `bandIndex` expects. It probably does, since `counts` is indexed per band and the null case is still skipped by `?.let`, but I will let the compiler confirm it rather than assume it.

The edge cases stay untouched: zero-km days still get the 3 dp stub, a null shape still draws only the tinted background, and empty sections are still filtered before `routes.first()` is reached. No new test is needed for renames. Existing tests, or a quick check that the week bars, route thumbnail and tab bottom padding render as before, should pin down that the numbers are unchanged: 41 dp for 30 of 60 km, and 104 dp of bottom padding with an 80 dp bar and no inset.